The helper that shows a fragment with a slide animation names its fragment parameter `f`, which makes the method hard to read. The fragment argument should have a descriptive name so readers can follow the method easily. Its behaviour must stay exactly the same.

In `AppUtils.showFragment`, the fragment argument is called `f`. The method builds a transaction `a` from the manager cast to `j_2` and sets the animation fields. It reads `f.getClass().getName()` twice, once for the tag and once for the back-stack name. It passes `f` to `transaction.e(layout, f, tag, 2)`. Each use is short, but a one-letter name sits badly beside `manager`, `layout` and `enterFromTop`. The doc comment already says "the fragment's class name". I rename the parameter to `fragment` and update all three uses. Other files are getting the same kind of cleanup.

This is a local rename only. Java callers pass arguments by position, so no call site changes. The method does exactly what it did before. It still throws `IllegalArgumentException` when `layout == 0` and `IllegalStateException` when `transaction.i` is false. Tag and back-stack name still come from the class name. I leave the unclear names `a`, `i_2` and `j_2` alone. A compile is enough to check this. An existing test that asserts the tag equals the class name would still pass unchanged.